The recipe web client and the rating editor use names that do not say what they hold. A recipe number is passed around as a "version". The remote upload directory is also called "version". The two lookups behind sync and update checks have names that read like parameter parsing. The getters that fill the comment request are named "key suffix/prefix" and "stored id/number/name/description/category". In fact they return the recipe id, the recipe language and the author's profile fields. Please rename these so the names match their meaning, with behaviour and server requests staying exactly as they are.

Right now `RecipeWebClient.downloadFile` takes a parameter called `version`, but it is placed into the `rezepte_download/` path as the recipe's number folder. `uploadRecipe` and `doUpload` also call their last argument `version`, yet it only goes into the `v=` query value of `rezepte_add_rezept.php`, which names the remote directory. `getMaxPars` scans table 2200. It counts rows where column 24 is "J" and column 25 equals its `prefix` argument, and it returns the highest id derived from column 6. Its locals `enabled` and `suffix` hide that column 24 is the imported flag and column 25 is the recipe language, which is what callers pass (`controller.getLang()`). `getMaxParsByPrefix` supplies the range value for comment import and update checks, so it is really a maximum comment id.

The comment request has the worst naming. `RatingEditPanel.getKeySuffix` and `getKeyPrefix` split the rating key, which is really the recipe number. They return the id part after the first three characters and the lower-cased two-letter language. The five `getStored*` methods each read a column of the first profile row in table 2299. Those columns are author id, name, city, registered flag and image, and they feed the `ai`, `an`, `as`, `ar` and `ab` parameters. Names like `getStoredNumber` for the author name, or `getStoredCategory` for the image, mislead anyone matching the request to the server script.

I plan to rename only. `getMaxPars` becomes `getMaxRecipeNumber(controller, lang)` and `getMaxParsByPrefix` becomes `getMaxCommentId`. The getters become `getRecipeId`, `getRecipeLanguage`, `getAuthorId`, `getAuthorName`, `getAuthorCity`, `getAuthorRegistered` and `getAuthorImage`. The `version` parameters become `recipeNumber` and `remoteDir`. In `RatingEditPanel`, the fields `ratingKey`, `sourceId` and `sourceName` become `recipeNumber`, `recipeName` and `recipeCategory`, matching what lands in record fields 1, 12 and 13. I could leave the names and add more comments, but the existing comments already explain the behaviour while the names contradict them. Fixing the names removes that contradiction. I will not touch the wire format: the query keys `r`, `l`, `bew`, `kom`, `ai` through `ab`, and `v`, plus the URL paths, must stay byte-for-byte the same or the server scripts break.

The edge cases stay as they are. `getRecipeId` and `getRecipeLanguage` still return "" for keys shorter than three characters. `getMaxRecipeNumber` keeps its case-insensitive checks and still treats unparsable ids as 0. I have to make sure no condition or index shifts while renaming locals, especially the `equalsIgnoreCase` pair in the table 2200 loop.

The callers move with the renames: `UpdateTask` uses both max lookups, and `RezepteSync` uses `getMaxRecipeNumber` for the recipe fetch range and `getMaxCommentId` for comments. While I'm at it, I'll fix a few nearby misnomers in the same spirit. `RecipeFavoritePanel`'s unused constructor parameters get names for what callers actually pass. `RecipeSearchPanel`'s `matchesIngredientEntry` and `isIngredientListed` have parameter names that are swapped in meaning (`zutat` holds a recipe uuid, `rezept` holds an ingredient name). The comments panel field in the recipe tab is probably misnamed the same way and needs a look. Other callers of the public methods need a search before I finish.

For tests, `KommentarProfilTest` should keep pinning that a key like the one it uses yields "12" and "de", and that a two-character key "DE" yields "" for both parts, now through the new getter names. That test reaches the comments panel reflectively by a field name string. Renaming that field would not cause a compile error, only a runtime failure, so the lookup string must be updated with it. A compile plus a full test run should confirm the rename changed nothing else.